A GCM push that arrives without a status_transaction, or with one that is not a number, currently crashes the notification service with a parse error. It should be ignored the same way unknown status codes are: no popup, no notification, and the wake lock taken for the push still released. That keeps a bad payload from breaking the driver app.

In GCMNotificationIntentService, statusTransaction is built by taking String.valueOf of the extras entry and passing it straight to Integer.parseInt. When the key is missing, that gives the string "null", so parsing throws NumberFormatException. The switch only handles 0, 9 and 10, and any other code is already dropped. So the simplest fix is to catch the parse failure and map it to a code the switch does not handle, -1. Then a missing or garbled status falls into the same "ignore" path as unknown codes, with no new branch. I will update the comment to say so. Checking for null up front would miss non-numeric strings, so catching the exception covers both.

The wake lock release probably happens in code after the switch. I should confirm that the ignore path still reaches it. The test in ActiveOrderTest sends a push with a null status through the existing push helper. It asserts that no notification comes back, that ShadowPowerManager's latest wake lock is not held, and that no activity was started.